The ImageViewActivity test only reads the text of the gallery's title and content views. It passes even if those views are hidden, zero-sized or off screen. The test should prove a user can actually see the album title and the picture's caption, as other screen tests now do.

Right now the test waits with Robo.until until tv_img_detail_content reads "桃花开了". It then asserts that the title reads "春天的图集" through the text helper, and checks the page counter and the ViewPager adapter count. None of that says whether the views are drawn where a user can see them. A layout change that hides the title or pushes the caption off screen would go unnoticed. The sibling tests are moving to Robo.onScreen for this kind of check, so I'll use it here too instead of asserting getVisibility, which ignores parent visibility and size.

I wrap the title lookup in Robo.onScreen, cast the result to TextView, and assert its text. That way one expression checks both that the title shows and what it says. I also call Robo.onScreen on the content view after the wait has passed, since its text is already confirmed. The sum header and the adapter count assertions stay as they are.